Several protocol types still carry placeholder names: the event listener interface, the response-code enum, the data-phase enum and the parameter-packet class. Because of this, the event and error paths in Config and its neighbours are hard to follow. We want names that state what each type is, used the same way everywhere, with no change in behaviour.

Config keeps a callbackHolder field and addListener/removeListener overloads typed as EventListener2. Its onError override receives an ErrorCode3. It copies the listener list and hands delivery to the pool, so later adds and removes do not affect an event already being delivered. Those names say nothing about PTP events or response codes. I am giving the types descriptive PTP names instead of wrapping or aliasing them, because a plain rename keeps every call site binding to the same type and changes no behaviour.

A rename only works if it is applied everywhere at once. Interfaces such as ResultCallback declare onError with the response-code type, so Config's override signature must change together with them. The same goes for the casts in DispatchRunnable4, the listener maps in SessionController, and BaseDataBlock.onResponse. The parameter name eventListener2 can stay. A clean build is the main check. Beyond that, a test should confirm that Config.onError still delivers the code to a copied listener list and stops once disposed.